Zooming to a dragged area lands at the wrong magnification once the page is already zoomed in or out. It should fill the view with the chosen area at any current scale. Also, the seven-argument Viewer constructor ignores the thumbnail ratio and regex passed to it.

In the area-zoom handler, the dragged rectangle is in page units at scale 1. Its width and height are multiplied by m_pp.getScale() to get its on-screen size, and zoom is derived by comparing that size with the viewport. The result is a factor relative to the current scale. The code then clamps it against m_maxscale and uses it as the new zoom, including for the x and y offsets, as if it were absolute. At scale 1 this is correct. At any other scale the page ends up too small or too large. I multiply zoom by m_pp.getScale() just before the m_maxscale check. That turns it into an absolute scale, so the clamp still caps the real maximum. I rewrite the existing comment to describe the coordinate spaces. Separately, the seven-argument constructor hardcodes 0.25 and null; it should forward thumbratio and regex.

A test should first zoom in with zoom_plus, then drag over an area and check that the resulting scale is about the viewport's smaller side divided by the area's size in page units.